The application class calls helpers with unclear names, such as f_2.o and g_2.f, for parameter null checks and for starting Firebase. Readers can't tell what runs at startup or what the checks do. It should call the real Kotlin and Firebase APIs, named, with unchanged behaviour.

Right now AppClass imports C2.f_2 and Z2.g_2. attachBaseContext and onConfigurationChanged open with f_2.o("base", base) and f_2.o("newConfig", newConfig). onCreate calls g_2.f(this) before building utils.AppInitializer. From how they're used, f_2.o looks like a parameter not-null check and g_2.f looks like Firebase app initialization. Only the names are unclear, so I'll swap in Intrinsics.checkNotNullParameter and FirebaseApp.initializeApp and keep the calls where they are. The order in onCreate stays the same: super.onCreate, then Firebase, then AppInitializer.

One thing to watch: f_2.o takes the name first and the value second, but checkNotNullParameter takes the value first. The arguments have to be swapped, not just renamed. The same cleanup covers the activities and listeners, including f_2.n, f_2.l, b_2.a, C.i_2.y and NullChecks.checkParameter. I should probably check later whether anything still needs the old helper classes. A smoke test should confirm the app starts, Firebase is initialized, and locale switching still works.